The Dagger factory that supplies ThriveMicroStepsApi, like its sibling factories for calendar, survey, shoutouts, content, profile and global-post APIs, types its Retrofit dependency as `retrofit2.y`. That name is unclear and does not match Retrofit's public class. We want these factories to depend on the real `retrofit2.Retrofit` type, so they read clearly and line up with the `NetworkModule` provider methods they call.

Right now ThriveMicroStepsApiFactory imports `retrofit2.y`. It holds a `Provider<y>` field, takes it in the constructor and in `create`, and passes a `y` into the static `provideThriveMicroStepsApi`. That method forwards to `NetworkModule.provideThriveMicroStepsApi` and wraps the result in `Preconditions.checkNotNull`. Nothing about the behaviour is wrong. The problem is the type name. `y` tells a reader nothing, and it probably doesn't match what `NetworkModule`'s provide methods declare.

The fix is a type rename only. I swap the import to `retrofit2.Retrofit` and change the field, the constructor, `create` and the static provide method to use it. The null check and its message stay as they are. I don't want a local alias or wrapper, because the other factories (CalendarApiProvider, SurveyApiProvider, DatasourceProvider, ContentApiFactory2, UserApiServiceFactory, GlobalPostApiProvider) get the same direct substitution. A mixed approach would make them inconsistent.

The class Javadoc still says "from the y instance". It probably deserves a later pass, but I'm keeping this change to types. I still need to check two things: that `NetworkModule`'s provide methods accept `Retrofit`, and that whatever builds the `Provider` is typed to match, or the build will fail.

A test should confirm three things:
- `create` with a `Provider<Retrofit>` yields a factory whose `get()` delegates to the module.
- A null from the module still throws NullPointerException.
- The "Cannot return null from a non-@Nullable @Provides method" message is unchanged.